The Earth application is supposed to give Phenotype the context its flags run on, but `getPhenotypeContext` hands back an object from the file-storage library instead. Whatever reads that Optional as a Phenotype context gets the wrong type, so flag setup breaks or falls back to a default. The application should supply a real Phenotype context, built on itself and using the shared scheduled executor.

Today `getPhenotypeContext` creates an `OpenContext$Builder`, stores the application in a field called `OpenContext$Builder$ar$encodedUri`, stores `new EarthFlutterApplicationSupplier(0)` in `OpenContext$Builder$ar$backend`, and returns `Optional.of` the result. Those field names are unclear and have nothing to do with Phenotype. `PhenotypeContext.getPhenotypeContextFrom` calls this method when it has no cached instance for the application context and the application implements `PhenotypeContext$PhenotypeApplication`. It takes the present value as a `PhenotypeContext`, makes it the shared instance, and passes its `context` to `PhenotypeFlag.init`. A storage open-context in that Optional cannot work there. I'll build a `PhenotypeContext.Builder` instead, setting `context` to `this` and `executorSupplier` to the same supplier, index 0, which supplies the shared scheduled executor. I'll drop the storage import and add the `PhenotypeContext` import.

A new context is still built on every call, and the Optional is always present. That matters now, because `getPhenotypeContextFrom` reuses its cached instance only when `current.context` is the same object as the application context; otherwise it rebuilds. Setting `builder.context` to the application itself should keep that identity check passing, since `getApplicationContext()` probably returns the same object. Otherwise every lookup would rebuild the context and call `init` again. A test should call `getPhenotypeContextFrom` twice with the application. It should check that the returned context wraps the application, that both calls return the same instance, and that the app-supplied executor is the one in use.